In AudioClientImpl, the loops that start and stop an audio broadcast walk over mDeviceInfoList using a loop variable called `obj`. The name says nothing about what the variable holds, and the bodies call isDeviceSelf, isOnline, getLinkIP and several request methods on it, so the reader has to look back to the loop header to know it is a device. Both loops should use a name that says the variable is a DeviceInfo. Their behaviour must stay exactly the same: log output, call order and error handling included. These loops are already subtle, with partial failures and skipped devices, so they should read clearly.

There are two loops over mDeviceInfoList. The first, in the broadcast start path, logs each entry. It keeps the entry where isDeviceSelf is true as deviceInfoSelf. For every other entry it builds a SetAudioParamRequestContent with play mode set to true and calls setAudioParam, then calls startAudioPlay with a new StartAudioPlayRequestContent, then adds getLinkIP to ipList. The second, in the stop path, wraps each iteration's body in a try/catch on LinkException. It calls stopAudioRecord for the self device. It calls stopAudioPlay for any device that is online and whose getDeviceID differs from DeviceInfoImpl.getDeviceID(). It keeps the last LinkException in retException. In both loops the variable is named `obj`. That generic name weakens the code next to these dense conditions.

I am only renaming `obj` to `deviceInfo` in both loops and touching nothing else. I am not pulling the loop bodies into helpers and not changing the iteration. I also leave alone the existing comment about a failure in the start loop aborting the whole broadcast while peers that already started keep playing. That behaviour is a separate question and should not slip in with a readability change. `deviceInfo` fits the element type and sits well beside the existing `deviceInfoSelf`. The name is scoped to each loop, so I need to check that nothing named `deviceInfo` is already in scope in these methods, or the code will not compile. As far as I can tell it is free here.

Nothing outside these loops refers to the loop variable, so no other code needs to change. No new test is needed beyond the existing ones passing. If a test exists, it should confirm that start still sends set-param then start-play to each non-self device and collects their IPs, and that stop still stops recording on self and playback on online peers, returning the last LinkException.